The base activity is moving from Java-style getter and setter methods to Kotlin properties for its shared preferences and its liveness-verification state: the request code and the rejection dialog reference. The edit profile screen still calls the old accessor methods, so it has to switch to property access to keep building and to read like the rest of the Kotlin code. Behaviour must not change. Onboarding flags, the Valentine's Day badge toggle, the verify-yourself dialog's show-once rule, and the clearing of the liveness state when that dialog is dismissed should all work exactly as they do now.

Today EditProfileActivity reaches into BaseActivity through accessor calls. It calls getSharedPrefs() to read the "spme" user JSON. It also passes the result to the onboarding helpers: setHasSeenCouplesOnboarding, getHasSeenCouplesOnboarding and getHasSeenRelationshipStatusOnboarding. The same prefs go to getIsVDayBadgeToggleVisible and to the get-verified dialog flag helpers. In showVerifyYourselfDialog it uses setLivenessRequestCode with the value returned by VerificationActivity.start, and setLivenessRejectionDialog(this) to register the open dialog. In onDismiss it resets both, to -1 and null, before marking the dialog as seen. The base class is changing these into Kotlin properties named sharedPrefs, livenessRequestCode and livenessRejectionDialog, so this screen has to follow.

The fix is purely mechanical. I read sharedPrefs where getSharedPrefs() was called, and I assign to livenessRequestCode and livenessRejectionDialog where the setters were called. I could leave explicit getter and setter functions on the base class next to the properties. That would only produce duplicate ways to do the same thing, and Kotlin would clash over the JVM signatures if the property and a same-named accessor both existed. Switching the callers is the cleaner route. The helper functions that take prefs as an argument stay as they are; only the argument expression changes.

Semantics have to be preserved carefully. sharedPrefs needs to return the same SharedPreferences instance, or at least the same file, as getSharedPrefs() did. Otherwise the seen flags would appear reset; I'll check that the property's backing getter does what the old method did. Order matters in onDismiss. The request code and dialog reference are cleared before setHasSeenGetVerifiedDialog, so a late verification result cannot act on a closed dialog. The assignment inside the confirm button listener still has to target the activity's property, not the MaterialDialog receiver. The dialog's scope has its own `this`, so I should confirm that livenessRequestCode resolves to the activity and that `livenessRejectionDialog = this` inside the show block still refers to the dialog, as the old setLivenessRejectionDialog(this) did. The empty if-branch for the scroll listener stays as it is.

Other subclasses of BaseActivity and any Java callers probably still use the old accessors and need the same update. I'll search for getSharedPrefs, setLivenessRequestCode and setLivenessRejectionDialog across the project. A test should pin down three things. The verify-yourself dialog shows once and sets the seen flag on dismiss. After dismissal, livenessRequestCode is -1 and livenessRejectionDialog is null. A user with pairings gets the couples onboarding flag set, so the scroll listener is skipped once both onboardings are seen.